Several methods in the level database helper misbehave on ordinary data. Asking for the total points on an empty table crashes with a NumberFormatException instead of returning 0. If the link column of any row holds text, the level list fails to load entirely. The existence checks, the single-value getter and the list loader can also leave cursors open. I want the total to be 0 for an empty table and the list to load when the link is text, with the link read as 0. Every cursor should be closed. The sibling level helpers need the same fixes.

Right now `user_total_point_cate0000` runs `SUM(user_total_point)`, reads the result with `getString` and passes it to `Integer.parseInt`. On an empty table SUM yields NULL, so `parseInt` gets null and throws. The comment there even says at least one row must exist. `niveau_list_data` parses every column except `niveau_categorie` through `parseInt` or `parseDouble`, column 14 included. That column holds the link, and a text value in it throws and loses the whole list. On cursors: the two existence checks test `getCount()` and return without closing. In the getter that fills `user_pub`, `close()` sits inside the enclosing block, so some paths skip it. `niveau_list_data` never closes its cursor at all.

For the sum I'll read the value with `getInt(0)` rather than add an `isNull` branch or wrap the query in COALESCE. `getInt` already reads NULL as 0, which is exactly the empty-table answer I want, and it drops the string round trip. The column's values are integers, so nothing useful is lost. For column 14 I'll use `getInt(14)` too. A text link comes back as 0 instead of aborting the load, and `niveau_list` still gets an int. The other columns keep their `parseInt`/`parseDouble` behaviour. Changing that is a wider decision, so I'll only rewrite the doc comment to say the link column is now the exception and reads text as 0.

For the existence checks I'll store the count in a local, close the cursor, then branch on the local, so the cursor closes on both return paths. In the getter I'll move `close()` after the enclosing block so it runs whether or not a row was found. In the list loader I'll close after the loop, before returning. The same fixes apply to `Bd_niveau0002`, `Bd_niveau0003`, `Bd_niveau0005` and the other level helpers. In `Bd_niveau0002` the getter's `close()` currently sits inside the loop, so it closes the cursor after the first row. Those classes' comments also need the same wording updates.

Tests should cover these cases. `user_total_point_cate0000` on an empty table returns 0, and on populated rows it returns the real sum. Both existence methods return the right boolean for empty and non-empty tables. `niveau_list_data` loads a row whose link column holds text, reporting 0 there, while a non-numeric value in another parsed column still throws. The getter returns its default on an empty table without leaking a cursor. StrictMode's leaked-cursor detection is probably the easiest way to confirm the closes.